TikTok login screen (TTLoginActivity) needs to follow the reworked login layer. It still goes through the old router for interactive login and calls the presenter's old token-login entry point. The other channel login screens are moving to the presenter's single token-login call and their provider helpers. TikTok should do the same, so that all channel screens behave alike, including when the SDK opens them directly without its own login view.

Today TTLoginActivity shows a loading indicator and checks whether the config says noAutoLogin. If it does, it sends the user to LoginRouter.navigateToLogin. Otherwise it reads LastLoginRepository for a stored token and calls presenter.loginWithToken, or falls back to the router when there is none. When the token is rejected, onTokenLoginFailed also falls through to the router, so the user gets a fresh interactive login and sees no failure. The presenter's token entry is now loginByToken, which the VK, Apple, Login11 and PlayGame screens switch to. So the stale loginWithToken call has to go here too, and interactive login should start through the TikTok provider helper, TiktokLoginHelper.login, rather than the generic router.

I am keeping the control flow unchanged and only replacing the three router calls and the one presenter call. This matters because QuickGameManager can now launch TTLoginActivity directly for login type "27" when there is no SDK login view. A router that might re-enter the SDK view would be wrong in that path. I still need to check that TiktokLoginHelper.login delivers its result back through this activity's onActivityResult the way the router did. A test should cover three paths: noAutoLogin goes to the helper, a stored token calls loginByToken, and a rejected token lands in the helper, not in an error.